When the configured C-FIND SCP cannot be reached, a failure while connecting escapes the error handling that already wraps the study and instance queries in the XDS-I to WADO stream handler. Connection failures should be handled the same way as query failures.

When cfindSCP is set, the handler builds a CFind from the SCP's calling and called AETs, host and port, then calls query.connect() before entering the try block. Inside the try it runs queryStudy and queryInstanceBySeriesUID and caches the results on trans.data(). Because connect() sits outside the try, a refused connection or unreachable host bypasses whatever catch or finally follows. That is probably logging, a fallback, or closing the association. The exception then propagates straight out of the handler.

The smallest fix is to move the connect call inside the existing try so the current handling covers it. I prefer this to adding a separate try around connect(), which would duplicate that handling. I still need to check that the cleanup path tolerates a CFind that never connected, for example a close() on an unopened association. A test should point cfindSCP at an unreachable port and confirm the failure goes through the same path as a failed query, not escaping as an unhandled exception.